The metrics selection screen has no way to know which metrics are the feature's defaults, so its restore-defaults row can't tell when it should be enabled. The row should be active only while some default metric is not selected. The screen also needs a plain way to get the full list of metrics it offers, so the row and the list work from the same data.

MetricsSelectViewModel today holds the selected metrics and the search query, each kept as a MutableStateFlow paired with a ReadOnlyStateHolder. It also has an event stream and keeps allMetrics internally, but the screen has no public way to read that list. Nothing in it records the feature's defaults. That is why the restore-defaults row has nothing to compare the selection against. I'll add a defaultMetricsState and a read-only defaultMetrics built the same way as the other state. It starts as EmptyItems.INSTANCE, like searchQueryState, so the UI sees an empty list until something fills it. I'll also add getMetricOptions() returning allMetrics, which lets the list and the defaults check share one source.

Filling the defaults probably belongs with loading. The repository now has defaultMetrics(feature, category), which wraps getMetricsFor(..., true). Where and when the view model calls it still needs a look. One edge case: while the defaults are still empty, "some default not selected" is false, so the row stays disabled. That seems right. Tests should check that the defaults begin empty, that they match the repository's defaults once loaded, and that getMetricOptions returns the same list as allMetrics.